On the registration screen, the register button can be tapped while fields are still blank. The user then gets one toast at a time, such as "请检查邮箱格式" or "请输入验证码", and has to fix each field and tap again to find the next problem. The button should stay disabled until every field has something in it: email, verification code, user name, password and password confirmation. Once the form is complete, tapping it should still reject a badly formatted email, mismatched passwords and a wrong code with the same messages as today.

Right now the register click handler checks for missing input itself. With an empty or malformed email it toasts "请检查邮箱格式", and with no code it toasts "请输入验证码". The existing test depends on this by tapping register on a half-filled form. Nothing tracks whether the form is complete, so the button is always active. I want the button's enabled state to follow the inputs instead. Probably this means a text watcher on each of the five fields that recomputes enablement whenever any of them changes.

I'm not putting the email-format check into that enablement rule. A malformed but non-empty email should still enable the button and produce the "请检查邮箱格式" toast on tap. The password-mismatch toast "两次输入密码不一致" and the server's "验证码错误" should also stay as they are. Enablement is only about emptiness. The separate get-code link keeps its own empty-email toast, error_email, and I'm leaving that alone. The initial state also matters: the watchers only fire on changes, so the button has to start disabled when the screen opens, not just after the first edit.

I'm reshaping the test around this. It fills a bad email, a code, a name and a password, then asserts the button is still disabled. It fills the confirmation with a different password and asserts the button is enabled. A tap then gives the email toast. Fixing the email and tapping gives the mismatch toast. Fixing the confirmation gives the server's wrong-code toast, and no account is created for that email. I'm also switching the null check to assertNull and renaming the test to match what it now covers.